The video controllers and overlay views compare play and player states against bare numbers such as 3, 4, 10 and 11, with Chinese or English comments explaining what each one means. This is hard to read and easy to get wrong, and it would quietly break if the player's state values ever changed. Every state check in this controller and the related live-stream views should refer to the player's own named states. Behaviour must stay exactly as it is today. The goal is only that the code says what it means.

Today NewsVideoController reads states as raw integers. hideInner returns early when mPlayState equals 4 so the start button stays visible while paused. setPlayerState switches on 10 and 11 for normal and full screen. setPlayState switches on -1 through 7 and logs a name for each. The only hint about what a number means is a comment or the PlayerLog text. The AnchorLiveControlView, AnchorTitleView, AnchorDanmuSettingView and AnchorBackView overlays follow the same pattern.

The root cause is that these views were written against the numeric values instead of the constants the player already defines. The log strings, such as "STATE_PAUSED" and "PLAYER_FULL_SCREEN", read like constant names, which suggests matching constants exist on VideoView. I plan to import com.dueeeke.videoplayer.player.VideoView and use VideoView.STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I will confirm each is a static final int, because switch labels must be compile-time constants, and that each value equals the number it replaces. The comments in this file pair 4 with paused, 5 with completed, 10 with normal, 11 with full screen, and so on, and I will check every pairing against VideoView.

Another option is to declare local constants in each view or in a shared constants class. That would create a second source of truth, and it could drift from the player. Referring to VideoView ties the views directly to the values the player emits, so I prefer it.

Several overlays also switch on 8. I am not sure VideoView has a matching constant, so I will leave 8 as a literal for now and look into it separately rather than guess a name. In setPlayState, the condition mPlayState != STATE_PLAYING || mPlayState != STATE_PAUSED is true for every value, as the comment there already notes. I will only swap the names there. That logic still needs its own look and should not be mixed into a change that is meant to keep behaviour identical. The state comments that still mention numbers, for example "State 4 is paused", could be reworded later. They are not wrong as long as the values match.

Beyond the files named above, other views in the project probably use the same literals. I need to search for numeric comparisons against playState and playerState so the conversion is consistent. Each touched file needs the import, otherwise it will not compile.

For tests, the key point is that behaviour does not change. A test should check that each constant I use has its old numeric value. It should also check that hideInner leaves mStartButton visible when the state is paused and hides it otherwise, and that setPlayState with the paused state shows the start button. Further checks: the full-screen player state makes AnchorTitleView hide ivMore, and AnchorDanmuSettingView picks the dp_173 width for the normal state. If the constants compile into the same values, these checks pass unchanged.